The class that copies bucket selection from an old album list onto a refreshed one is written against cryptic type and method names such as `h_2`, `d_2`, `m_2`, `d0`, `p`, `j_2`, and methods `r`, `m` and `k`. As a result, nobody can tell that it is a coroutine body, what its methods override, or how to run it.

It should be expressed in terms of the standard Kotlin and kotlinx coroutine types. Then a Kotlin repository can run it on a dispatcher, for example via `withContext`. The selection-copying behaviour must stay exactly as it is.

Right now `AlbumUpdateContinuation` extends something called `h_2` and implements `p<d0, d_2<? super m_2>, Object>`. It overrides three methods named `r`, `m` and `k`. `r` checks the incoming result with `d.i.a.a.h_2.r0(value)`, compares bucket names with `j_2.a`, and returns `m_2.a`. `m` builds a fresh instance over the same two lists. `k` repeats the matching inline. The shape is clearly a suspend lambda with `create`, `invokeSuspend` and `invoke`. But under these names it cannot be wired into the coroutine machinery, and it cannot be cast to `suspend CoroutineScope.() -> Unit` from Kotlin code in any meaningful way. That cast is what I need so a repository can hand it to `withContext(Dispatchers.IO, ...)`.

I'll make the mapping explicit:
- `SuspendLambda` as the superclass.
- `Continuation` for `d_2`, `Unit`/`Unit.INSTANCE` for `m_2`/`m_2.a`.
- `CoroutineScope` for `d0`, `Intrinsics.areEqual` for the name comparison.
- `kotlin.ResultKt.throwOnFailure` for the result check.
- `DebugMetadata` for the annotation.

The method renames matter most: `r` becomes `invokeSuspend`, `m` becomes `create`, and `k` becomes `invoke`. The `@Override` annotations then bind to the real framework methods instead of to names that only exist here.

For the interface I'm choosing `Function2<Object, Object, Object>` over the fully parameterised `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. `invoke` already takes two `Object` parameters and casts them itself. Keeping the type arguments as `Object` makes that signature a direct override, with no generic bridge to reason about.

I could also leave the class alone and write a thin adapter around it. That would keep the cryptic names alive behind a wrapper and double the surface, so I'm not doing it. The constructor keeps its three-argument form, with the continuation cast to raw `Continuation` for `super(2, ...)`. The arity stays 2.

The behaviour must not move:
- Each old bucket looks for the first new bucket with an equal name, and only that one receives `selected`.
- Old buckets without a match are ignored.
- `create` shares both lists rather than copying them.
- `invoke` tolerates a null continuation and returns early per old bucket when the new list is null.

The Kotlin caller will declare the new list as nullable. `invoke` handles a null `iterable2`. I still need to check that the `invokeSuspend` path, which is the one `withContext` will probably drive through `create`, has the same null guard. Otherwise a null new list there would fail rather than being skipped.

The sibling `HistoryUpdateContinuation` has the identical structure, matching on id and copying saved and flagged state. It needs the same treatment so both repositories run the same way. The DAO implementation uses similarly unclear Room names and is being moved to `RoomDatabase`, `EntityInsertionAdapter` and friends in the same effort. After that I should search for any remaining references to the old short names that would no longer resolve.

A test should build old and new bucket lists with some shared names and assert the following:
- `selected` is copied only onto the first same-named new bucket.
- Unmatched old buckets change nothing.
- The result is `Unit.INSTANCE`.
- `create` yields a distinct instance over the same list objects.
- Passing a failed result into `invokeSuspend` throws.
- Running it through `withContext` with a null new list completes without error.